The document-picker callbacks in SelectImageDialog name their results `result1` in both the multiple and single selection branches. That name says nothing about what the value holds. I want the names to say whether it is a list of URIs or a single URI, so the code is easier to read, with no change in behavior.

In the dialog, the multiple branch calls `multipleDocumentsLauncher.launch` with acceptTypes and a lambda. The single branch calls `documentLauncher.launch` the same way. Both lambdas name their parameter `result1`, although the first receives a collection of Uri, turned into an array with `toArray(new Uri[0])`, and the second receives one Uri wrapped in `new Uri[]{...}`. The `1` suffix probably exists to avoid clashing with some outer `result` name. I'll rename them `uris` and `uri` so each name shows its type and how many values it holds.

This is only a rename. The null checks and the `callback(null)` path stay as they are. I need to make sure the new names don't shadow any local or field in the enclosing scope. The lambdas are self-contained, so nothing else needs to change. A test would only need to confirm that picking and cancelling still deliver the same arrays and null as before.